When a comment has @-mentions that are typed out of text order, for example one added at the end and then one added at the start, the text is split into the wrong pieces before posting. The mentions should come out in the order they appear in the text, so that each friend mentioned is named by the posted comment.

The method in InputDialog collects the mention spans with getSpans and reads each span's start and end from the spannable. It then walks the array, and for each entry after the first it measures the gap from the previous entry's endIndex to the current startIndex. The comment there assumes the array order is text order, but getSpans gives spans in the order they were inserted. If a mention is inserted before an earlier one, the previous entry's end lies after the current start. The gap arithmetic then goes wrong and the pieces are misassembled.

The simplest fix is to sort the result by startIndex right after the indices are filled in. The loop can stay as it is, since it only needs text order. I'll update its comment to say so. Mentions cannot overlap, so sorting by start is enough. A null or empty result is still handled by the existing check. For the test, I'll mention a friend at the end of the text, then the same friend at position 0, post the comment, and check that atUserIds lists that id twice.